The startup test for the ad-slot path checks only that enough /app/adlocatecode requests reach the fake server. It never checks that the welcome ad is actually visible to the user. The test should confirm that the ad layout is on screen, so that a layout or visibility regression gets caught. The next test's comment should also say that the live-wallpaper check is on during that run.

The test ahead of loginAtStartFollowsWhatIsStored idles the main looper for 500 ms and waits for MainActivity. It then asserts that received("/app/adlocatecode") is greater than adSlots. That proves the requests went out, but it says nothing about the screen. The ad layout could be hidden or never inflated and the test would still pass. I am adding an assertion that activity.findViewById(R.id.ll_welcome_adv_layout).isShown() is true. isShown() is stricter than a visibility check because it also requires every ancestor to be visible. I still need to confirm that `activity` in this test refers to the screen that owns that layout, and that the layout stays attached after MainActivity starts. If it does not, the lookup could return null or a detached view.

The next test launches with OPEN_WALLPAPER_LIVE set to "1", but its comment does not mention it. I am updating the comment to say the live-wallpaper check is on and that no picker appears in this run, so a reader is not surprised by the flag. No production code changes.